Inserting or deleting rows or columns moves cell contents, merged areas, conditional formats and formula references, but cell styles stay where they were. Formatting ends up on the wrong cells. Inserted rows or columns should also come up empty, not carrying copies of neighbouring values. Styles should move with their cells, and new cells should take on the neighbouring formatting.

In `Shifter`, `operations()` builds a `CellShifter` for the cell storage, a `RangeShifter` for merged cells, a `ConditionalFormatShifter` and a `DependencyShifter`. The style storage from `sheet.getStorages().getStyleStorage()` is never shifted, so a style set on D10 stays on D10 after two rows go in above it. The fix that fits is another `CellShifter` over the style storage. `CellShifter` gives inserted cells the values next to them. That is the wanted outcome for styles, since new rows pick up the surrounding formatting. For contents it is wrong, because values would be duplicated into the new cells.

I'll keep `CellShifter` unchanged, so styles keep that fill behaviour. After all operations run in `insertRows` and `insertColumns`, and before `sheet.commit()`, I'll clear the cell storage over the shifted address, but only when `amount > 0`. Deletes need no clearing. A test should insert two rows at 4 and check that B4 and B5 are empty, that B10's content lands on B12, that D10's style reaches D12, and that merges expand or shrink as expected after a later delete.